When the bundled database asset fails to copy on first start, the app keeps whatever partial file was written and goes on to open it, and the same broken file is reused on every later start. The copy can also leave its streams open when it fails. Calling close on the helper twice, or reusing it after close, is fragile too. A failed copy should leave no usable-looking database, and the next start should try the copy again.

Right now, when the database is missing, the helper calls copyDataBase inside a try block, and any IOException is only printed. copyDataBase opens the asset and a FileOutputStream to path and copies in 1024-byte chunks. It closes both streams only at the end, so if a read or write throws, neither stream is closed. The output file is left truncated at path. Whatever then opens that path gets a corrupt database. Because the file now exists, the next launch probably takes it as already copied and never copies again. I'll use try-with-resources for both streams so they close on every path. In the catch block I'll delete the file at path. After that the following open fails plainly instead of reading half a database, and the next start copies the asset again. I'm deleting rather than retrying in place, because a retry would likely hit the same IO error right away.

In close, I'll set db to null after closing it. A second close, or a later null check on db, then won't act on a connection that is already closed. Tests should pin down three things. A failing asset stream leaves no file at path. A later successful copy produces the full database. Calling close twice doesn't throw.